The equality check in OpenSource compares name, desc and url through a helper, oOOOooOO.a, whose name says nothing about its purpose, so readers cannot tell what kind of equality is meant. The check should call the standard Kotlin null-safe equality helper so its meaning is plain.

Today OpenSource.equals returns true for the same instance. For another OpenSource it compares name, desc and url pairwise through oOOOooOO.a. Since that is used exactly where Kotlin generates Intrinsics.areEqual in a data-class equals, it is probably a null-safe equality check, but what it does is not clear from its name. Sibling classes such as MainPageConfig are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same effort. Using that call here too keeps the classes consistent and needs no wrapper of our own.

The change is mechanical: swap the import and the three calls, and leave the logic and the short-circuit order alone. I should confirm that oOOOooOO.a really matches areEqual's semantics, where both null counts as equal and otherwise equals is called, before I treat this as behavior-neutral. Other users of oOOOooOO still need a look before that class can go. A test should pin that objects with equal fields, including null fields, are equal, and that any single differing field makes them unequal.